The start runner, which replays a steps file against the app under Robolectric, cannot drive some flows. `prop` values are set too late for code that reads outside-system addresses when the application is created. Services the app starts never run. `wait` freezes the app instead of letting it continue. `tap Print` may hit "Print price check". Flows behind the licence gate cannot be reached. The runner should honour early `prop` lines, run started services, keep the app running during waits, prefer exact-text taps, and offer a `licence` step that leaves the device licensed the way the screen tests do.

Right now `start()` reads the `prop` lines from the file named by `start.steps` and sets them as system properties. It does this after building the content providers and just before launching the activity. But Robolectric creates the Application before the test method runs. Anything the app wires up at creation, such as the addresses of the exchange, FTP or disk stubs, has already read the old values by then. So the reading has to happen earlier. A JUnit `@BeforeClass` on the companion object is the earliest hook I get, and it runs before the test's Application is built. I move the same parsing there unchanged: split each line into at most three parts on spaces, keep those whose first word is `prop`, and set them. The file is read twice, once there and once for the steps, but that is cheap, and the step loop already skips `prop` lines.

The second gap is services. `settle()` idles the main looper, waits for Compose, and handles the next started activity. A `startService` call from the app just sits in the shadow application's queue. I check `nextStartedService` on each pass of the settle loop. I build the service with `Robolectric.buildService` the first time its class name appears, then deliver the intent through `withIntent(start).startCommand(0, 0)`. The controllers go into a map keyed by class name, so a second start reaches the same instance, the way the system keeps one instance alive. A `println` of the intent helps when reading a run. Only one service per settle pass is taken, but the loop runs 20 times, which should be enough for the flows I have in mind.

`wait` is currently a bare `Thread.sleep`. Nothing posted to the main looper runs during it, so work finishing on other threads never reaches the screen until the next step. I change it to sleep in 100 ms slices and call `settle()` after each one. The count is rounded up, so `wait 50` still settles once. That means the argument is now parsed as an Int rather than a Long, which is fine for waits of a few seconds.

The `tap` matcher is substring-based over text or content description. That makes "Print" ambiguous when "Print price check" is also on screen, and the first match wins. I try an exact-text match with a click action first. If that finds nothing, I fall back to the substring matcher with a click action, and then to any substring match, as before. The 10 s wait for the node to appear stays as it is.

For flows behind the licence gate, the new screen tests place an online licence through `SettingsManager` and `LicenseProvider` from Koin before driving the screens. The runner needs the same fixture as a step. It fetches both from `GlobalContext`, switches the stored work mode to licence mode, and applies a file licence whose dates lie a year ahead. Because it is a step, it happens after launch, so the start screen itself stays gated, and only what follows sees the licence. I still need to look at whether the constructor of `License` used there matches the one the screen tests call.

To test this, I write a steps file with a `prop` pointing at a stub server and check that the app uses that address from its first screen. I also add a flow that starts a service and confirm it runs, and a `tap Print` beside "Print price check" to check that the exact label is hit.